The shared OSUtils helpers behind every screen's toolbar back button, grid lists, refresh handlers and list layout have meaningless names like y0, s0, G1, j1 and b1. Nobody can tell from a call site what it does. They should carry descriptive names, and every caller across the app should use those names.

Each activity calls OSUtils.y0(toolBar, title) { … } in initView, which sets the toolbar title and runs the lambda on back. Here that lambda is goBack(), and elsewhere it is finish() or a confirm popup. Grids go through OSUtils.s0(recyclerView, spanCount, spacing, …). In this activity the spacing argument is 25 when itemDecorationCount is 0 and 0 otherwise, so repeated setup does not stack extra spacing. Other screens use G1 for a vertical layout, w for a configurable divider, and j1 and b1 for refresh and load-more. None of these names says what the call does, so every reader has to go look it up.

I'm renaming them instead of wrapping them in aliases. Aliases would leave two names for each helper, and the cryptic ones would keep spreading. The renames are initBack, grid, vertical, dividerWith, onRefresh and onLoadMore, matching the already readable divider. Arguments, lambdas and the decoration-count guard stay exactly as they are. This is a pure rename, so every call site in the project has to change together, including files I haven't opened yet. A full compile is the real check, and a quick UI pass should confirm the back behavior and grid spacing are unchanged.